The scene gift web popup builds a wrong URL. Each automatic popup permanently changes the stored page address, so repeated popups pile up extra "autopopup" and ploy parameters, and the ploy value can appear twice in one URL. A pending close action can also still fire after the bead is torn down. After a PK ends, the legacy flow refreshes the gift view even when the show checks fail. Each popup should open the configured page with exactly one marker and one ploy parameter. Teardown should cancel all pending work, and the view should refresh only when it may be shown.

Today autoWebRunnable copies webUrl into a StringBuilder, appends "&autopopup=1", looks up the ploy from IScenePacketCore and appends PLOY_PARAM plus the ploy, then writes the result back into webUrl before calling webDialogShow(true). That write-back is permanent, so every later auto-popup or manual show starts from a URL that already carries these parameters and adds more. webDialogShow also appends the ploy itself once its fresh query replies, so the ploy is added twice even on the first auto-popup.

I plan to drop the ploy lookup from autoWebRunnable and let webDialogShow stay the only place that adds it. The autopopup marker still has to reach this one show, so I set webUrl to the marked URL, call webDialogShow(true), and put the original value back right away. That only works if webDialogShow reads the URL synchronously. At the moment its subscriber reads the webUrl field inside the async reply, and by then I have already restored the unmarked URL. So I capture showUrl next to the existing showType before subscribing, and the subscriber uses it. This matches how showType is already captured to notice a type change. Passing the URL as a parameter would also work, but it would change the signature for every caller. Since webUrl is nullable, the early return when it is null stays in place. I also rewrite the KDoc on autoWebRunnable so it says the change applies to one show only and that the ploy is appended later.

The teardown path already removes autoWebRunnable and tipsRunnable from mHandler, but not closeWebRunnable. That runnable probably closes the web dialog after a delay, so it could fire after the bead is gone. I remove it there as well. In onPKStop, the legacy branch calls updateView(sceneType) even when tryToShowSceneGiftViewByType fails its checks. I guard it with isSceneGiftViewCanShow() and update the KDoc to match.

Tests should check that two auto-popups in a row leave webUrl unchanged and each produce "page?a=1&autopopup=1&magicPacketPloy=p", with the ploy appearing once. They should also check that a manual show after an auto-popup carries no marker, that teardown cancels a pending close, and that onPKStop in the legacy flow skips updateView when the view cannot show.